In the new camera roll image source, building the album list does not work. The folder-grouping collector builds the album headers, logs them, and then returns a request that never gets a value, so anything waiting on it gets nothing. Separately, adding the "all" album at the top crashes because the album cache map was never created. The album collector should deliver its headers to whoever waits on the request, and inserting the "all" album should work without crashing.

Right now `getAlbumNameCollector1` groups every external image by folder path and builds a local `albumNameList` of `AlbumHeader` entries. It logs each name, path and picture count, then returns `albumsRequest` without ever calling `set` on it. Its own doc comment says the request is never set, so any caller blocking on or listening to that request never gets a result. The cause is plain: the value is computed and then dropped. The fix is to set the request with the local list right after the logging loop and before returning it. That also means I need to update the doc comment so it no longer describes the old behaviour.

The second problem is in `insertFirstAlbumName`. It puts the "all" album into the `albums` map, but that field is only declared and never assigned, so the `put` throws a NullPointerException. The comment there admits the method relies on both fields already being set. The simplest fix is to initialise `albums` as an empty `HashMap` at its declaration, which also needs the import. That suits a cache that only ever grows, and it avoids scattering null checks. I am leaving `albumNameList` alone. Its comment will still say it must already be set, and whether it ever gets assigned still needs a look elsewhere.

Tests should check three things. The collector's request completes and carries the grouped headers. Calling `insertFirstAlbumName` on a fresh instance no longer throws, provided `albumNameList` has been set. After that call, the "all" album is in the cache under its name.